The touch handling for the moving wallpaper objects is hard to read. Almost every call on the horizontal and vertical objects is wrapped in a cast to its concrete class, even where the general renderable type already supports the call. The preference-error fallback also sets up a throwaway editor variable just to commit it. I want these blocks tidied so the touch logic is easy to follow and review, with no change in behaviour: touch, boom and touch-plus-boom must react exactly as they do now for both object lists.

In the touch handler, each entry in _movingobjects_horiz and _movingobjects_vert is declared as Renderable, and every call on it is cast to HorizontalObject or VerticalObject. That covers setCurrentMouseCordinates, isTouched, _setTouch_Boom and the _setTouch variants. The branches depend on the ENABLE_TOUCH_* and ENABLE_BOOM_* flags. With both on, a touched object booms and an untouched one gets touched. With only touch on, the object is always touched. With only boom on, only an already-touched object booms. The casts hide that structure.

My plan is to drop the casts for setCurrentMouseCordinates, isTouched and _setTouch_Boom, because those are common to both object kinds and should be reachable through Renderable. I still need to check that Renderable declares all three with matching signatures, because otherwise the code won't compile. The _setTouch calls keep their casts. The horizontal one takes no argument and the vertical one takes 1, so they probably aren't part of the shared type. Making them uniform would mean changing the object classes, and that is more than a readability pass should touch. Since dispatch is virtual, the same overrides still run and behaviour stays the same.

The cast also acted as a runtime type check. Without it, a stray object of the wrong type in one of the lists would no longer fail on the mouse-coordinate or boom calls. It would still fail on the casted _setTouch paths. I don't expect mixed lists, but it is worth keeping in mind. Separately, in the NumberFormatException handler, I'll chain prefs.edit().commit() instead of assigning the editor to a local. It still commits an empty edit, so nothing changes there.

No other files need to change, as long as Renderable really does carry the three methods. A test should run a touch event for each flag combination on both lists. It should check that mouse coordinates are forwarded, that untouched objects become touched where touch is enabled, and that touched objects boom where boom is enabled. The boom-only case with an untouched object should cause no reaction.